Our view models call the shared RxJava helpers in two different ways. Some wrap the request inside `subscribeAndHandle(...)`, `subscribeWithLoading(...)` or `subscribeSimple(...)` and then nest that inside `disposeWith(..., compositeDisposable)`. Others chain the call on the observable and end with `.disposeWith(...)`. `GroupDetailViewModel` and the other chat and recharge view models mostly use the wrapping form. The long request builders end up buried inside argument lists, which makes them hard to read and review. I want one chained style used throughout, with every request behaving exactly as it does now.

In `GroupDetailViewModel`, each network call passes the observable as the first argument to a helper. `loadGroupInfo`, the member lookup, muting, admin changes and member removal use `subscribeAndHandle(observable, onSuccess, onError)`. Inviting and quitting use `subscribeWithLoading(observable, onSuccess, onError, this)`. The two forward paths use `subscribeSimple(observable, ...)`. The result is then chained with `.disposeWith(compositeDisposable)`. The request builders (`ApiClient...create(GroupApi::class.java).operateGroup(RequestParamsBuilder()...buildParam("group"))`) therefore sit inside the helper's parentheses. The success lambda starts right after a closing `)` and comma, and the helper's own closing paren lands on a separate line. This layout is the whole problem: there is no bug, just inconsistent and noisy call sites.

The chained forms already exist in the codebase. `RechargeViewModel` calls `observable.subscribeWithLoading(...)` and `fetchRechargeConfig(...).subscribeAndHandle(...)`, and `GroupDetailViewModel` already uses `.disposeWith(...)` as a receiver call. So I can rewrite call sites without adding anything. Each observable expression becomes the receiver, the lambdas move into the extension call, and disposal is chained at the end. In the other view models the same sweep also unwraps `disposeWith(x, compositeDisposable)` into `x.disposeWith(compositeDisposable)`. In `AvChatRoomPropsViewModel` that becomes `.disposeWith(getCompositeDisposable())`.

I could instead keep the wrapper form everywhere and only reformat it. But the chained form reads in execution order: build request, subscribe, register disposal. It is also what newer code already uses, so converging on it reduces the number of idioms. I am not removing the function-style helpers. `loadTopRecommend` and `loadRecommendList` pass an explicit type argument (`subscribeAndHandle<MutableList<AVChatRoomDetailBean>>(...)`), so I keep the wrapper call there and only chain the disposal. That stays out of type-inference trouble.

The details to get right are argument order and overload resolution. For `subscribeWithLoading`, the view-model-level call passes `this` as the fourth positional argument. `RechargeViewModel` passes it by name as `viewModel = this`. I need to confirm that the extension's parameters are success, error, then viewModel, so that passing `this` third positionally is correct. I also need to check that `subscribeSimple` has a receiver-style overload accepting `singleChat` and `multiGroup` with the same callbacks. Inside the lambdas, `it` must still resolve to the response or the error and not to anything the receiver introduces. The error callbacks read `it.message` and `it.code == 467`, so their types have to match what the old helper delivered. Every call must still return a disposable that gets registered. Otherwise a subscription could outlive the view model.

Behaviour must stay identical. `inviteMembers` and `quitGroup` still show loading and route errors through `onError`. The mute callback still writes to `selectedMember.f()` and `muteState`. The follow toggle still flips the captured `follow`. The forward success tip still compares against `ids.size`. The early returns on a missing group id or member id stay before the request. This applies to every view model touched in the sweep. Others beyond these probably need the same treatment, and I will search for the remaining nested `disposeWith(` calls.

For tests, a view-model test with a fake `GroupApi` should confirm a few things. A successful `loadGroupInfo` posts to `groupInfo`, and a failure posts the message to `onErrorAction`. `subscribeWithLoading` paths still toggle loading. Clearing the view model disposes pending requests, which proves the disposable was actually added to `compositeDisposable`. A recall error with code 467 should still produce the limit text.